On the customer service contact screen, when a user opens the image picker from the web page and then cancels it, or the image permission is denied, the page's file input stays stuck and later attempts to pick an image do nothing. Cancelling or denying should leave the page ready to try again.

The activity keeps two pending WebView file-chooser callbacks, selectValueCallback and selectValueCallbacks, probably one for the single-value API and one for the array-based API. The success path presumably delivers the chosen image through them. The picker's onCancel is empty, though, and onInsertImageDenied only shows a toast. In both cases the pending callback is never answered and never cleared. WebView expects every file-chooser request to get a reply, so an unanswered one probably blocks later requests.

I'll make both exits do the same thing: pass null to whichever callback is set and reset both fields to null. The safe-call operator covers the case where only one of them is set. Clearing the fields also stops a second reply on a stale reference. It is worth checking that the success path clears them the same way. A test should cancel the picker, then open it again, and confirm the page can still receive a new image. The same test should be run after a permission denial.